FeaturedNetworkFragment keeps its network details observer typed as an unclear short type, `si.a_2`, that tells a reader nothing. We want the field typed as the standard RxJava 3 single-observer type it really is. That makes the code readable and keeps it consistent with the other callers being moved onto library types.

Today the fragment imports `si.a_2` and declares `private val observer: a_2<ContentData>?`, initialised from the constructor's `NetworkDetailsObserver`. The KDoc says the observer is kept under that type so it can be passed straight to the network lookup. NetworkBrowseFragment is switching its anonymous `si.a_2` object to `io.reactivex.rxjava3.observers.DisposableSingleObserver<Any>` for the same lookup chain. That tells me `a_2` is meant to be a DisposableSingleObserver, so I retype the field as `DisposableSingleObserver<ContentData>?` and swap the import.

I change only the declared type, not the wiring, so the lookup call should still accept the field. That needs a check where it is passed. It also relies on `NetworkDetailsObserver` extending `DisposableSingleObserver<ContentData>` so the assignment compiles, which I still need to confirm. The KDoc still says `a_2<ContentData>` and should be updated to match. The null case carries over unchanged because the field stays nullable. A test should check that the fragment builds with both a real observer and null, and that the lookup's success and error still reach the observer.